The category tab crashes or gets stuck in several situations. Tapping 品牌 and then going back to the category tab before the category tree has loaded throws, and so does a tree that comes back with no first-level categories. When a brand page fails to load, the pull-to-refresh spinner keeps spinning, and the next pull-up skips the page that failed. If the tab's view is destroyed while requests are still running and is then created again, it throws as well. The tab should survive all of these, stay empty until data arrives, and retry the failed brand page.

Today `presenter.getItemCategoryList(0, 1)` starts the category load in the view setup, and `goodsBean` stays null until `loadCategoryData` assigns it. The path that switches back to the category tab disables the pull mode and calls `classShowView.setupAdapter()`. It then reads `goodsBean.getLeftBeen().get(leftPosition)` without checking for null. So an early tap on the category tab fails there. The comment admits as much. In the same way, `loadCategoryData` only checks that `bean` is non-null before calling `onLeftItemClick(0)`. An empty `getLeftBeen()` list therefore fails on index 0. I will guard both places. If `goodsBean` is still null when the tab is shown, I hide `emptyRl` and return, so the tab shows an empty list. `loadCategoryData` will accept the bean only when the left list has at least one entry. With an empty tree, `goodsBean` stays null and the tab stays empty, which is the same as the not-yet-loaded state. I prefer this to inventing a placeholder tree.

`loadDataError` is empty today. `onRefreshComplete` is never called, so the pull view stays in its refreshing state. For the brand list, the page counter has probably already been advanced before the request went out, so the next pull-up asks for the page after the failed one. In the error handler I will always call `mPullToGoodsShowRcy.onRefreshComplete()`. When the failing type is `GoodsClassPresenter.TYPE_BRAND` and `isDown` is set, I will also decrement `indexPage`, so the next pull requests the same page again. I am assuming `isDown` marks the pull-up case here. That needs a look against where `indexPage` is incremented, because the decrement must match exactly one increment.

The lifecycle is mismatched too. The EventBus doc comment says registration happens in `onCreateView`, but `onDestroy` does the unregistering. When the view is torn down and created again while the fragment lives on, it registers a second time, which EventBus probably rejects. I will move `unregister` into `onDestroyView`, to pair with `onCreateView`, and correct the doc comment on the subscriber. Replies that are still in flight when the view goes away would land on unbound ButterKnife views. So in `onDestroyView` I will also cancel the presenter's outstanding requests through `ApiClient.getInstance()`, keyed by the presenter. The other option is null checks in every callback, but those are scattered and easy to miss. Cancelling in one place is simpler. The `ButterKnife.unbind` call in `onDestroy` stays as it is.

The `goodsBean == null` early return happens after `setupAdapter()` and after the mode is set to DISABLED. That still leaves a consistent empty adapter with pulling off. When the tree arrives later, `onLeftItemClick(0)` fills it in. The refresh state is completed unconditionally on error, so a category-type error also stops a spinner.

Tests should cover several cases. A brand-page request refused once should end the pull with the item count unchanged, and the next pull-up should fetch that page and grow the list. Another test should clear the category table, tap 品牌 and back before anything arrives, then destroy the view with replies outstanding and recreate it, all without throwing.